Several small callback and glue classes carry meaningless names. There are constructor parameters called obj, obj2 and i, and a local holding a PlayerCore is called logger. These names hide what each value is and make the dispatch code misleading to read. Rename them to say what they hold, with no change in behaviour.

In ConsentCallback the constructor takes a parameter named obj and stores it in the owner field. The invoke method casts owner to PlayerCore but names that local logger. It then passes core's selection.current to onSelectionChanged. Nothing about that object is a logger, so the name tells a reader the wrong thing. I want the constructor parameter to match the field, owner, and the local to be core. The same mismatch exists in sibling classes such as InputContentReceiver, where the field is called view even though it also holds a ServiceHub, a PlayerCore, a Function1 and a TaskCompletionSource. AppInitTask, DelegateCallback, ConfigSync and SwitchRunnable have the same generic obj-style parameters. I am cleaning those up in the same pass so the whole family reads consistently.

This is purely a rename. Casts, field assignments and the listener call stay identical, so behaviour cannot change. The field owner keeps its name, so outside code that reads it is unaffected. For InputContentReceiver the field itself changes from view to owner, so I still need to check that nothing else reads that field. Existing tests that cover the listener dispatch should pass unchanged, and no new test is needed.